The alert screens and the device power comparison screen call the shared picker, loading, logging and date helpers under names that no longer fit the project's utility layer. The view callbacks for the alert lists are also named inconsistently: the today-alert and history-alert fragments end a refresh through differently named methods. Everything should use one consistent set of helper names and view-callback names so that these screens build against the shared utilities and contracts. The screens must keep their current behaviour: picker results, loading indicators, paging, refresh endings and the empty-state handling.

The today-alert fragment relies on several shared helpers. It opens every picker through PickerDialogs: a string picker for the line filter and the three alert-type lists, and a number picker for the hour range. It shows the loading indicator through LoadingUtils.showLoading and logs through LogUtils.d. It implements view callbacks from the alert contract named showToast, handleError and finishRefreshing. The history fragment implements the same kind of refresh-ending callback, but as finishRefresh. The power comparison activity picks a line with PickerDialogs.OnItemSelectedListener, while the alert fragments use PickerDialogs.OptionSelectListener for the same kind of string picker. The names have drifted apart, and I am moving all of these callers onto one set.

The picker helpers are going under the DialogUtils name, keeping the method names showStringPicker, showNumberPicker, showDateRangePicker and showAreaPicker. The nested listener types stay as OptionSelectListener, NumberSelectListener and DateRangeListener. The loading helper becomes LoadingUtils.show and the logger becomes LogUtils.log. On the view side, showToast becomes showMessage, handleError becomes showEmpty, and the refresh-ending callback becomes hideLoading in both alert fragments, which puts them on the same name. I am only renaming call sites and overrides. The bodies keep their current logic: showMessage still goes through ToastUtils.showToast. showEmpty still treats error 69635 on page one as the empty state and steps pageNum back on a later page. hideLoading still calls finishRefresh when pageNum is 1 and takes the load-more path otherwise.

I could leave the old names in place as thin aliases forwarding to the new ones, but that keeps both vocabularies alive and leaves the inconsistency between the two fragments unresolved. A clean rename across the callers is clearer. The @Override annotations on showMessage, showEmpty and hideLoading help here: if the contract and the fragment disagree on a name, the build fails rather than quietly leaving an unused method.

One detail needs care. The line picker in this fragment passes a lambda taking (index, lineName), so the listener DialogUtils.showStringPicker accepts must still be a single-method interface with that shape. Other calls pass an anonymous OptionSelectListener implementing onItemSelected(int, String), and that shape must be preserved too. The power comparison activity moves from OnItemSelectedListener to OptionSelectListener, so its onItemSelected signature needs to match. Its date handling also moves to DateUtils.formatDate and toDateOnly, in line with the history fragment. Its color helper moves from ColorUtils to UIUtils, and the random-color call there still needs checking against whatever UIUtils provides.

Beyond these screens, the contract interfaces and the presenter probably have to rename the same callbacks, and every other implementer of those views needs the same overrides. The EPB alert fragment's area picker and loading calls follow the same pattern. Any remaining PickerDialogs, showLoading or LogUtils.d references elsewhere need a search before the old names disappear.

For testing, a successful build across all implementers is the main check. Beyond that, I want to confirm a few behaviours are unchanged. Picking a line at index 0 clears the filter, and a later index selects productLines.get(index - 1). Each picker selection shows the loading indicator and resets to page one. An empty type list shows the "正在获取…" toast and starts loading the types instead of opening the picker. The refresh layout ends correctly on page one and on later pages. Error 69635 still yields the empty layout on page one.